When the game calls login with a server id after the channel has already logged in, the channel login runs all over again. The game should instead move straight on to the game-server login on the chosen server, using the account from the existing SDK login, so players aren't asked to log in twice.

Right now `login(serverId)` stores a non-empty server id in the game info and then always calls `channel("login", RTChannelPlugin::login)`. So even when the channel SDK login has already finished, a login event that names a server starts the channel login flow again rather than going on to login.do on that server. Postcard has no memory of the account. `sdkLoginFinish` only hands the `AccountInfo` to the plugins.

I'll keep the account from `sdkLoginFinish` in a field. In `login`, when a server id is given, an account is stored and `FTMediator.getInstance().getChannel().isLogin()` is true, I'll call `loginSuccess(mAccount)` on the plugin basic event listener and return. That path should lead to login.do. With an empty server id, no stored account, or the channel logged out, it still falls through to the channel login. Checking `isLogin()` means a stale account left from an earlier session is not reused. I'm not sure that logout clears this state. It needs a look.

The test should check three things. The first login finishes with `v2_sdk_login_finish` and not a proxy login. A later `event_login` with server 6 then reaches `v2_proxy_login_finish`. The game-server request carries pSID 6 and the passport token as pWord.